The survey dialog asks whether a device should be surveyed by calling a method whose name suggests SSL socket setup. It also gets its API client through an entry point whose name suggests client initialisation. That makes the survey fetch hard to read and keeps it from matching the rest of the networking code. The survey and skip-survey calls should read as plain survey requests on a shared API instance, with the device id read the way the rest of the app reads it.

Today SurveyDialog gets its client from DeviceApi.initHttpClient(). In showSurveyIfNeeded it calls createSslSocketFactory() on that client to fetch the survey, and it reads the device id through getDeviceId(). DeviceApi already exposes getSurvey() and submitSurveyAnswer(), and both read the device id at call time. So the SSL-named call is really the survey fetch under a misleading name. WishListSync, UserService callers, LoginPresenter and RefreshTokenUtils are all moving to getInstance(), to the getWishList() style of method name, and to getDeviceID(). This file has to follow or it stops compiling. I am renaming calls here, not inventing a new method on DeviceApi.

The behaviour should stay the same. The guard still needs is_surveyed to be false, a device id that is not empty, and isAllow to be true. The same BaseResponse<String> observer still runs on the main thread. skipSurvey only needs the accessor swapped. I still need to check that getInstance() really returns a shared, ready-to-use client. A test should pin that the survey request goes out only when all three conditions hold, and that skipSurvey still submits an answer.